The QR codes' trusted time comes from a time server whose address is fixed in the clock code, so an integrator cannot point the SDK at its own server, and tests cannot fake one. The server address should come from the SDK's stored settings under the key time_url. Once the SDK handler exists, the server clock should sync against that address.

Today ServerClock opens a URL built from a constant address to fetch getCurrentTime. Nothing else feeds it, so the clock cannot follow a deployment's own server and a test server can never answer it. I want ServerClock to carry a url field and build its request from that. UserQRGenerator's constructor reads "time_url" from the Store and starts TimeManager with it. When no value is stored it starts nothing, which probably leaves the clock unsynced rather than asking a baked-in host. TimeHelper and ServerTime wrap TimeManager's synced flag and current time, so the QR code paths read one clock. How TimeManager's start passes the url on to ServerClock still needs a look.

The test pins this down end to end. The fake door server runs its clock an hour ahead. Before the handler exists, TimeHelper is not initialized. The test stores time_url pointing at the fake server, touches the handler, and waits until the clock syncs. TimeHelper's date must then sit within three seconds of now plus the hour, and the server must have been asked exactly once.